The debug mode screen's switch listener no longer matches the shared on/off switch widget, so it fails to compile against it. Its open and close handling should keep working the same way, and all screens should follow the widget's one listener contract.

Today the anonymous OnStateChangedListener in DebugModeActivity overrides onOpened and onClosed. Each guards on stringIdMode, so a repeated open or close event does not reach the presenter twice. The shared SwitchView in com.gallanor.common.widget declares only toggleToOn and toggleToOff. On a click it calls one of these according to its current state, and it flips itself only when no listener is set. The old overrides implement nothing in that interface, so the activity does not build. DebugActivity had the same mismatch with onSwitchedOn/onSwitchedOff and is being brought in line too.

I am renaming the two overrides and leaving their bodies and guards alone. I am not adding adapter methods or defaults for the old names, because one contract for every screen is the point. Since the widget does not flip itself when a listener is set, the rest of each handler probably needs to call setOpened; I still need to check that. I should also search the project for other implementers that use old names. A test should click the switch from off and from on, and check that the presenter is called once per real change and the drawn state follows.